The reception-room group chat screen keeps its callback and observer logic inline, which makes the activity long and hard to exercise on its own. The logic should live in separate classes within the same package, like the other team chat screens, while notification handling, team info loading, title detail and message ignoring keep working exactly as today.

Right now handleNotification, onTeamInfoLoaded, showUserTitleDetail and ignoreMessage are private in GroupTeamReceptionRoomChatActivity. That works only because the code calling them sits inside the activity itself, probably as anonymous callbacks. Once those callbacks become standalone classes in the same package, private access breaks. Those classes will hold a reference to the activity, the way GroupTeamInfoLoadListener now calls activity.onTeamInfoLoaded(data). I could make the methods public, or keep the callbacks nested so private access still works. Public opens them to the whole app for no reason, and nesting defeats the point of splitting them out. So I drop the private modifier and make them package-private, which is the narrowest access that still works. The Kuolie activities get the same treatment.

The method bodies don't change. onTeamInfoLoaded still returns early when the team doesn't exist and leaves this.teamInfo null. showUserTitleDetail still labels the dialog with the reception-room source. ignoreMessage stays empty. Every call site that now lives outside the activity needs a look to confirm it uses these names. A test should check that a team-info success goes through onTeamInfoLoaded, and that a missing team still leaves teamInfo null.